The SIM contacts screen is very hard to read and maintain. It calls fragment and dialog methods through short, unclear names such as q(), o0() and R(). It builds its delete-confirmation dialog by writing directly to builder fields. It relies on adapter members and a preferences helper whose names say nothing about their purpose. The screen should be written against the normal, documented AndroidX fragment and dialog APIs, with meaningful names, and behave exactly as it does today. That matters because nobody can safely change code they cannot follow, and the sibling contact and about screens need the same treatment.

Right now the fragment gets its context through q() and o0(). It tears down through an override named R() that sets a field G to true. The delete confirmation in onEdit is built on a d_2.a builder by assigning builder.a.f for the title and builder.a.h for the message. For the negative button it reaches into AlertController parameter objects to set k to the "no" text and l to null. It sets c to the alert icon, then calls builder.c(). onLoadFinished guards the count toast with "v != null && n_2". After a delete, the list is updated through adapter.filteredContacts and adapter.d_5.d(position, 1). None of these names explain themselves, so every edit means working out what a field or method really does.

The cleanest approach is to express each of these through the standard API it corresponds to. I won't wrap them in local helpers that would only hide the unclear names. q() is used where a nullable context is fine, such as toasts, the layout manager and the loader, so it becomes getContext(). o0() is used where a context must exist, namely the adapter, the dialog builder and the content resolver inside the delete callback, so it becomes requireContext(). The teardown override is onDestroy(). Setting G by hand was probably the superclass's "was called" bookkeeping, so calling super.onDestroy() replaces it rather than keeping the assignment. The dialog becomes an androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton(android.R.string.no, null), setIcon(android.R.drawable.ic_dialog_alert) and show(). Once that is done, the AlertController import is no longer needed.

The guard in onLoadFinished needs thought. I read "v != null && n_2" as "the fragment is attached and usable", and isAdded() states that intent directly. It is not literally the same test, because isAdded() says nothing about the view. The body only touches SharedPref, getString and a toast, though, not views, so attachment is the condition that matters. The onDestroy null check on loadTask must stay, because onDestroy can run before onCreateView ever assigned the loader.

This screen cannot change alone. The adapter's list field becomes visibleContacts. The unclear d_5.d call is really notifyItemRangeRemoved, so the ContactAdapter has to expose and use those names. SharedPref moves to app.prefs, so its class and every importer elsewhere need updating. The phone contacts fragment has the same structure and gets the same treatment. There, contact.lookupKey becomes contact.currentLookupKey, which means ContactInfo changes too. The about fragment and about dialog carry the same unclear calls and move to getActivity(), getString(), getResources(), DialogFragment.onCreateView, dismiss() and startActivity(). I still need to check that no other caller relies on the old adapter field names.

Behaviour has to stay the same in the details. The positive button still deletes via the content resolver. It removes the row only when more than zero rows are reported deleted, resets the visible list to the full contacts list, and notifies one removed item at that position. Otherwise it shows the second result toast. The negative button still has no listener. The SHOW_COUNT_CONTACT_1 flag is still cleared before the count toast. One subtle point is that the delete callback uses requireContext(), which throws if the fragment has detached while the dialog is up. The earlier o0() call was probably just as strict, so I'm keeping that rather than quietly adding a null path.

A test should pin down several things. The confirmation dialog should show the delete title, message, yes/no buttons and alert icon. A successful delete should shrink the adapter by one at the tapped position and clear any search filter. A failed delete should leave the list untouched. Destroying the fragment before its view exists should not throw. The contact-count toast should appear on the first finished load only while the preference flag is still true, and not on later loads.